The trip expense calculator crashes or shows nonsense when the fields hold text that isn't a valid number. Examples are a lone "." in a money field, a fractional people count such as "4.5", or a people count of 0, which gives Infinity or NaN per person. Tapping Calculate with input like that should simply do nothing, as it already does for empty fields.

Right now the click handler only checks that all four strings are non-empty. It then calls trips.toInt() and toDouble() on the others. A non-empty but unparsable value, such as "." in the food field or "4.5" for people, throws NumberFormatException and the app crashes. A people count of "0" passes the check, and the Double-by-Int division yields Infinity, or NaN when the total is also 0. That value goes straight to ResultActivity. The comment even documents that behaviour.

I'll make the guard itself parse the input. It requires trips.toIntOrNull() to be above 0 and toDoubleOrNull() to be non-null for flights, hotel and bills. Empty strings fail those checks too, so the old emptiness rule is still covered and the tap keeps doing nothing on bad input. The body's toInt and toDouble calls are then known to succeed. The comment about Infinity and NaN no longer applies, so I'll trim it. The test should cover three cases. A "." money field and a "4.5" people count must each start no activity. Valid input must still give 300.0 total and 75.0 per person.